Java code elsewhere in the app reads and writes several Kotlin properties in JYSearchActivityV2 (searchMode, searchParameter, lastTime) and in many other activities and fragments as if they were plain fields. Today these properties exist only behind getters and setters. They should be reachable as ordinary public fields, matching how storeId already works, so those Java callers can use them as written.

In JYSearchActivityV2, storeId is already annotated @JvmField, but searchMode, searchParameter and lastTime are plain Kotlin vars. To Java they are private backing fields behind getSearchMode/setSearchMode and the like. Java code that touches them directly, probably listeners or helper classes, would fail to compile or would need rewriting. The same mismatch shows up across many classes, and some of the properties involved are currently private, such as lastLoadTime in JYTouTiaoCommonFragment, videoMode in AiHistoryActivity and adapter in AiMianliaoListActivity.

I'd rather expose the fields than rewrite every Java call site to use accessors. The properties have no custom accessors, none of them is lateinit, and none is open or an override, so @JvmField is allowed, and Kotlin callers see no difference. The one cost is that any Java code already calling getSearchMode() and the like will break, so I still need to search for such callers. The check that matters is that the project compiles, with the Java side reading and writing these fields directly.